When the report list is built again with a fresh data provider, the row that was selected is kept and its parent is expanded. That expanded parent, however, shows no data rows. The rows of the expanded report should be listed, just as they were before the list was rebuilt.

Right now RptDataProvider loads an item's children lazily, and only inside hasChildren, which calls item.initialize(rptSvc) the first time it is asked. getChildCount and fetchChildrenFromBackEnd read getRptCount and getRpts straight from the parent. They assume hasChildren has already run for it. When RptsView is rebuilt, it expands the item in the new provider that equals the item expanded in the previous one. The grid can then ask that item for its children before it has asked whether it has any. The item is uninitialized at that point, so it reports zero rows or an empty list.

The fix is to route both child paths through hasChildren. It initializes the item at most once and then answers whether children exist. If it says no, I return 0 or Stream.empty(). I also need to update the comment, which currently says hasChildren always runs first. The test should build RptsView twice against one browser session, expand a report, and select its second row. It should then check that the rebuilt grid keeps that selection, shows the report as expanded, and lists both data rows, K1 and K2.